Several Robolectric test classes each carry their own hand-written recursive walk over the view tree, used to find a RecyclerView, collect shown texts, or check whether some text is shown. These copies are near-identical and drift apart. The test suites should share one implementation so view lookups behave the same everywhere and are easier to maintain.

In VolunteerTest, rv(View) walks the hierarchy depth-first. It returns the view itself if it is a RecyclerView, otherwise the first match found among the children of a ViewGroup, in child order, and null if nothing matches. PhotoWallTest and OnlineReplyTest have the same method, and CoursesTest has a generic find(View, Class). The text collectors in Screens, AppStartTest and StartApp, plus shows in MeetingJobsTest, repeat the same pattern. I'm moving the type lookup into TestSupport as find(view, type). rv stays as a one-line delegate, so callers in this test keep compiling, and the ViewGroup import goes away.

The shared find has to keep the current semantics: it checks the root first, searches depth-first in child order, returns the first match, and returns null, not an exception, when nothing is found. Unlike the texts helpers, the lookup never checks visibility, so hidden RecyclerViews must still be found. A small test on a nested layout should pin down the first-match ordering and the null case.